The mini player has fallen out of step with the reworked player listener interfaces and helpers, so it no longer builds against them. It still implements the old callback names. It also has no handler for the separate "playback stopped" notification, even though it subscribes to the stop event. The result is that stopping playback may leave the play/pause button stale. The mini player should react to state changes, readiness and stops the same way the full player holders now do. It should also look up tracks and tracklists for non-current queue positions through the current player APIs.

Right now MiniPlayer overrides onPlayerEvent(PlaybackAction), which refreshes playPauseHolder. It also has a no-argument onPlayerStateChanged() that calls updateColors(), re-enables the menu button unless muted, and picks the timeline drawable. bind() calls that method directly so the colors are applied at once, without waiting for the next state event. The listener interfaces it implements have been reshaped. The action-carrying callback is now onPlayerStateChanged(PlaybackAction), the "ready" callback is onReady(), and a stop gets its own onPlaybackStopped(). BasePlayerHolder already follows this shape: it refreshes state on both onPlayerStateChanged(action) and onPlaybackStopped(), and it routes onReady() to its queue update.

I'm mirroring that shape here. The body of onPlayerEvent moves to onPlayerStateChanged(PlaybackAction). I'm adding onPlaybackStopped() with the same playPauseHolder.refresh(), because bind() already plus-assigns this to getStopEvent(). Without that handler, a stop would never refresh the button. The old no-argument method becomes onReady() with its body unchanged. bind() has to call onReady() in its place, so the immediate styling on bind still happens. One alternative is to keep a private helper and call it from both bind() and the callback. I'd rather keep the override as the single entry point, as the current code already does. The ordering inside stays the same: updateColors() runs first and the muted branch runs after it, so the ad timeline drawable still wins when muted.

The source and tracklist lookups for non-current indices also move to the current APIs. For the current index, the playing source now comes from getTracklistSource() instead of getTracklistSource2(). BasePlayerHolder makes the same rename. For other indices, the track comes from getPaymentManager().getDataSource().getTrackAt(n), and it still falls back to ListeningSource.None when there is no track or source. The tracklist for a non-current index comes from the user's getPlayerTrackQueue().getTracklistAt(...). The index is passed through getIndexMapper().mapIndex(n) first, because that queue is probably stored in a different order from the player positions the adapter hands me. I'm not fully sure of that mapping direction. The scroll runnable elsewhere now uses currentIndex without mapping, so I want to check that mapIndex turns a player position into a queue position and not the other way round. The current-index branch is unchanged and still returns getTracklist().

The remaining work is mechanical renames. The drawable helper becomes BitmapUtils.getDrawableById, used in both the muted path and updateTimelineDrawable(). The background helper's singleton is accessed as BackgroundUtils.INSTANCE. BasePlayerHolder still calls BackgroundUtils.instance in its tint code, so I need to check which accessor is actually the valid one and whether that holder needs the same update.

Edge cases: getTrackAt(n) can return null, and the existing null checks handle that. Stop events can arrive while muted. In that case onPlaybackStopped only refreshes playPauseHolder and leaves the drawables to onReady/updateColors, which matches how the old action handler behaved. The menu button still stays disabled whenever isMuted() is true.

A test should check several things. A stop event alone refreshes the play/pause control. bind() applies colors and the correct timeline drawable before any event arrives. Muted state shows the ad timeline drawable even when paused logic would pick another one. For a non-current index, the tracklist is read at the mapped queue position and the source falls back to None when no track exists.